The scale controller, like the other mPOS device controllers, returns its result codes as bare numbers: 0 for success, 1 when the service is already open, and 1001, 1005 and 1006 for an invalid interface, no response and no connection. Anyone reading or changing the open, close, timeout and directIO paths has to remember what each number means. The values are also easy to mistype and hard to search for. The codes should be expressed through the project's shared result constants so their meaning is clear at each use. The values callers receive must stay exactly the same.

Right now the scale controller's two openService overloads, setTimeout, closeService and directIO set nRet to literal numbers. Success is 0 and an already-connected controller gets 1. If no device is found after the search, the result is 1005 and the service is closed. A missing device ID or a failed checkInvalidHandler gives 1006, also followed by closeService(0). The interface-type branch gives 1001, and directIO gives 1006 when the device is not connected. The comparisons against super.openService and checkInvalidHandler also test against a bare 0.

The problem is readability and consistency, not behaviour. The same codes appear across the scanner, TTYUSB and MSR controllers, sometimes with an L suffix or written as 0l. I am converting all of them in the same pass. Doing the scale file the same way keeps the controllers uniform, and it lets a search for a named result find every place that produces it.

I use the existing BixolonConst class rather than a local set of constants in the scale class. It already holds MESSAGE_STATE_CHANGE and STATE_CONNECTED, and the other controllers need the same names, so one shared definition avoids duplicates drifting apart. I also considered an enum. That would change the long return type that callers depend on, so plain long constants are the right fit. The mapping is MPOS_SUCCESS for 0, MPOS_ALREADY_OPEN for 1, MPOS_FAIL_INVALID_INTERFACE for 1001, MPOS_FAIL_NO_RESPONSE for 1005 and MPOS_FAIL_NOT_CONNECT for 1006. I need to confirm that BixolonConst declares these with exactly those numeric values, or add them there if they are missing.

The comparisons need care. checkInvalidHandler is compared with == and super.openService with !=. If the constants are longs or ints, Java widening keeps those comparisons correct. If they were ever boxed types, == would compare references, so they have to be primitive. The order of operations must not move. In the no-response and not-connected paths, nRet is assigned before closeService(0) is called. closeService declares its own local nRet initialised to success, so it does not overwrite the field, and the error code still reaches the caller. The early return after a failed super.openService stays as it is.

Other places still need a look. Other devices' controllers and any shared base-class code may use the same literals, for example the 1002 message case mentioned in comments elsewhere. I would check the base class's own return values for consistency. I am not touching comments in the other controllers that quote the numbers, because those numbers remain true.

A test should pin down that each path returns the same numeric value as before. A second openService while isConnected is true should return 1. A failed device search should return 1005 and leave the controller closed. An unassigned device ID should return 1006. An interface type that reaches the invalid-interface branch should return 1001. directIO without a connection should return 1006, and setTimeout and closeService should return 0. The test should also assert each constant's value directly, so that a later edit to BixolonConst cannot silently change the codes callers see.